When the report service answers an operation with an empty or nil result, the client stub's call method crashes with a NullPointerException instead of handing the caller a null. This affects every operation in the stub, both those returning AuthoredReport or DrillPath and the many returning AsynchReply. Callers cannot tell an empty reply apart from a real client bug, and they cannot handle it. A null reply should come back to the caller as null. All other behaviour should stay as it is: replies still get converted, RemoteExceptions are still rethrown, and deserialization failures are still surfaced.

Every operation in this stub follows the same sequence after `_call.invoke(...)`. First it rethrows `_resp` if it is a RemoteException that is not an AxisDeserializationException. Then it calls `extractAttachments(_call)`. Then it tests `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)` to decide whether to pass the reply through `JavaUtils.convert`. X is AuthoredReport, DrillPath or AsynchReply, depending on the method. After that it throws if `_resp` is an AxisDeserializationException.

The `instanceof` checks are already safe for null, because `null instanceof T` is simply false. The `_resp.getClass()` call is not. When invoke returns null, which is what a SOAP reply with no return value or a nil element produces, the conversion test throws a NullPointerException before anything else runs. That is the whole cause. The earlier checks let null through, and the later `instanceof AxisDeserializationException` check would let it through too.

My fix is to put `_resp != null &&` at the front of each of these conditions. With short-circuit evaluation, a null reply skips the conversion block entirely, so `JavaUtils.convert` is never called with null. The null then flows to the rest of the method. From there the reply is probably cast to the declared return type and returned, and casting null succeeds, so the caller gets null. I considered an early `if (_resp == null) return null;` right after invoke. I rejected it because it would skip `extractAttachments(_call)` and break the uniform shape each method shares. The inline guard changes nothing for non-null replies.

I also considered rewriting the test as `_resp instanceof X`. That is null-safe as well, but it changes behaviour. The current `getClass().isAssignableFrom(X.class)` check sends a subclass instance of X through convert, while `instanceof` would not. That difference is outside the scope of a null fix, so I am leaving the comparison exactly as it is.

The same pattern appears throughout this file and in sibling stub classes, including another ReportServiceStub variant and BatchReportServiceStub copies. Each has the same `_resp.getClass()` dereference, so each needs the same guard, and I need to catch every occurrence, not just some. Some of those siblings carry comments saying the method relies on invoke returning non-null. Those comments still need a look so they stay accurate once the guard is in. I should also check whether the stub files contain other spots that dereference `_resp` outside these conversion blocks. Those would be the next candidates for the same failure.

Tests should use a mocked or stubbed `Call` whose invoke returns null. For a representative method of each return type, AuthoredReport, DrillPath and AsynchReply, the stub method should return null without throwing, and `JavaUtils.convert` should not be reached. Regression cases should pin down the rest. An exact AsynchReply instance is returned unchanged. A RemoteException reply is still rethrown. An AxisDeserializationException reply is still thrown after the conversion step. A reply of a different type still goes through conversion.